The view IDs in our shared list and card layouts carry page-specific names such as bookDetailDataList, bookDetailDataAll, rankBookList, categoryRefresh and cover. Those names leak one screen's context into layouts that several screens reuse, which makes the bindings confusing. I want the IDs renamed to neutral, role-based names, with every delegate and adapter still compiling and behaving exactly as before.

DetailSectionDelegate reaches the inner RecyclerView of its ListPanelBinding in three places. onViewBindingCreated attaches an ExposeHelper to it. onExposeViewHolder marks its expose rect dirty and runs checkExpose. The SectionViewHolder init sets the layout manager and the adapter, and disallows parent intercept. All three go through bookDetailDataList, a name tied to the book detail page even though the panel is generic. The layout ID is becoming listLayout, and the generated binding field follows it, so each access here has to switch to listLayout.

I'm doing a straight rename with no behaviour change. The helper has to stay attached to the same view that onExposeViewHolder looks it up from, so all three sites move together. Otherwise ExposeHelper.getExposeHelper would return null and nested exposure would silently stop. Other users of the same binding also need the new names: AuthorRecDelegate uses both the list and the footer button, now footerView. Sibling layouts get similar renames, for example listLayout becomes list in ListFrameBinding and rankBookList becomes list in StoreListBinding. The refresh button, cover and book-view IDs change elsewhere too. The compiler catches any missed binding reference, but an ID referenced from XML or by string would not be caught, so that still needs a look. A test should confirm that nested items in the panel are still exposed when the outer row scrolls into view.